The dispatch screens leak their local database connection whenever something goes wrong. Each handler opens a DataSource, does its work, and only closes it on the success path. If a query throws, the connection stays open. Examples are the filter box, loading the dispatch in onResume, printing when no dispatch exists, and saving. Several of these catch blocks swallow the exception silently. The connection must be closed every time the work ends, whether it succeeds or fails, so that repeated errors don't pile up open handles against the local SQLite store.

Every database touchpoint in this activity follows the same pattern. A local DataSource is created inside a try, Open() is called, some selects or deletes run, and then Close() is called later inside the try, on the success path only. The catch blocks either do nothing or show a toast. As a result, any exception between Open() and Close() skips the close entirely. The print button is a concrete case. Its own comment says selectDespacho(...).get(0) throws when no local dispatch exists, so every tap on an empty dispatch leaves a connection open. The filter TextWatcher runs on every keystroke and has an empty catch, so failures there are invisible and can repeat quickly.

The fix I want follows the same shape everywhere. I declare ds as null before the try, assign it inside, and move Close() into a finally that guards on ds != null. The null guard matters because the constructor itself can throw, and then there is nothing to close. I am not switching to try-with-resources. That would need DataSource to implement AutoCloseable, and I would still need to check whether Close() behaves like close(). The explicit finally keeps the change local and matches the other activities I am adjusting the same way, DetallesItemsDespachoActivity and ProductosActivity.

Three dialog confirm handlers, for cancelling, for resetting and for saving, already have a finally that calls dismissWithAnimation() or dismiss(). I add the close in front of the dismiss there rather than introducing a second finally. The save flow is the trickiest case. The outer click handler opens ds, builds a confirmation dialog, and shows it. The confirm callback then opens its own DataSource, also named ds. I give the inner one its own null-initialised local so it doesn't refer to the outer variable. The outer finally closes the outer connection as soon as the dialog is shown. That is fine because the callback never used the outer instance, and the old code also closed it right after show().

One ordering subtlety is the reset handler. It calls onResume() while its own ds is still open, and onResume() opens and closes a second DataSource. The old code had the same nesting, so I keep it. With the close moved to finally, the outer connection now stays open through the toast and the UI enable calls, which only touch views. In the "close screen" handler, finish() now runs before the close. That is harmless, since finish() only schedules the activity's teardown.

I am deliberately not changing the empty catch blocks in onTextChanged and onResume. Whether they should log or report is a separate question. This change is about not leaking handles. I also leave the repeated selectDespacho call in the print handler alone.

For tests, the thing to pin down is that Close() is called exactly once per Open() on both paths. That covers a normal run and one where a query throws, such as printing with an empty dispatch table or a failing filter query. It also covers no Close() call when the constructor itself fails. For the save dialog, a test should confirm that the inner and outer connections are each closed independently. That probably needs a fake or spy DataSource.